Fragments pass their arguments under string keys such as "key_ParkSpaceNumber", "key_isCovered" and "key_PlateNumber", and each screen retypes those literals. A typo on one side silently gives null or false. The keys should come from one shared definition so sender and receiver always agree.

Right now CreateOrderFragment reads its arguments in onCreate with the raw literals "key_ParkSpaceNumber", "key_isCovered" and "key_PlateNumber". The callers, such as RealTimeOrderFragment and TabParkView, put the same values in with their own copies of those strings. The comment notes that an absent string key gives null and an absent boolean gives false. So a misspelled key fails quietly: the space number or plate ends up null, or isCovered is false, and nothing points back to the key. Nothing ties the put side to the get side.

I'm moving these keys into the existing Constants class. I'll use K_PARK_SPACE_NUMBER, K_IS_COVERED and K_PLATE_NUMBER here, and the matching constants in the other fragments. Putting a private key next to each fragment would still leave the callers with their own copies. One shared definition is what lets the compiler catch a mismatch. The string values have to stay exactly the same as today. The changed callers and receivers get updated together, but the keys probably also travel through extras from screens I haven't touched, and some may be stored in the app database (for example the printer choice). Changing the values would break those silently.

Behaviour should not change at all, null and false defaults included. A test should build a bundle with the literal old key names and check that CreateOrderFragment still reads all three values.